The EMI options screen can crash or get stuck. If emiAmount, rateOfInterest or tenure is not numeric, the app crashes. If the emiInquiry list is empty, the user is left on an empty screen with no dialog. In both cases the screen should close cleanly.

Right now onCreate wraps showEmiOptions in a try that catches only JSONException. That method parses numeric fields such as emiAmount, rateOfInterest and tenure. A non-numeric value there throws NumberFormatException, which escapes onCreate and crashes the app. Even a JSONException is only printed, so the activity stays open with nothing on it. Inside showEmiOptions, an emiInquiry array with fewer than one element returns early. That happens before the dialog is built and before the method's own finish() call, so the user is left on a blank activity.

My plan is to catch NumberFormatException alongside JSONException and call finish() after logging, and to call finish() before the early return on the empty array. I'm not checking each numeric field first, because the fields are parsed in several places and one catch covers them all. A test should feed non-numeric emiAmount, malformed JSON and an empty emiInquiry array, and check in each case that the activity finishes without crashing.